The item binding for the horizontal class card, like several adapters that build their own view bindings, looks up its layout and view ids through separate holder classes, `LayoutRes` and `ViewIds`, which sit beside the resources Android generates for the app. That is a second naming scheme for the same resources, and it can drift from the real ones. We want these bindings and adapters to refer to layouts, view ids, drawables and strings only through the app's standard generated resource class. Inflation and the missing-view checks must behave exactly as they do today.

At present, ItemViewHorizontalClassBinding.inflate inflates `LayoutRes.item_view_horizontal_class` into the RecyclerView parent without attaching it. It then works through a labelled `missing` block. For each required child it first sets `id` to a `ViewIds` constant, then looks the view up with `androidx.compose.animation.core.r.o(id, v)`, and breaks out of the block on the first null. Some of the looked-up views are kept as fields, such as cardSingleInfinity, ivImage and the text views. Others, such as LLplans, LLplans1, ivSingleItemImage, llBundleDetails and rlSingleInfinityDetail, are only checked for existence. Every one of these id and layout constants comes from the `com.valmerix.LayoutRes` and `com.valmerix.ViewIds` imports.

The trouble is that these holder classes duplicate what the build already generates in `com.valmerix.R`. Code that refers to `ViewIds.tvExplore` instead of `R.id.tvExplore` relies on a hand-kept mapping, and that mapping can fall out of step with the real resource tables. PackagesAdapter, BuyTogetherAdapter and TopClassesAdapter depend on the same holders. BuyTogetherAdapter also uses `DrawableRes` and `StringRes` for its placeholder drawable and its buy-now label. So this has to be one sweep across every user, not a fix to a single binding.

For this binding I add `import com.valmerix.R;` and drop the two holder imports. `LayoutRes.x` becomes `R.layout.x` and each `ViewIds.y` becomes `R.id.y`, keeping the same names. I considered keeping the holders and having them forward to R. That still leaves an extra layer for no gain, so I would rather remove every reference. In the adapters I follow whichever style reads cleanly. Most get the `R` import. PackagesAdapter probably has a short `r` helper name in scope already, so there I would write `com.valmerix.R` in full to keep it clearly separate from `r.o`. Further users of these holders probably exist, and the whole project needs a search to confirm none remain before the holder classes are deleted.

Behaviour has to stay exactly the same. The order of checks decides which id is reported when more than one view is missing, and the comment says only the earlier one is named. So I keep that sequence unchanged and change only where each constant comes from. The views that are required but not stored must still be checked. The final ConstraintLayout cast on the root also stays. One edge case is an id name that exists in `ViewIds` but not in the generated R, perhaps with different casing such as `tvincludedCourses` or `tvpriceOld`. That would show up at compile time rather than at runtime, which is one more argument for making this switch.

The lookup helper `androidx.compose.animation.core.r.o` is an unusual name for a findViewById-style helper. I leave it alone, because changing it is not part of this task. The RecyclerView type names in the adapters, such as `RecyclerView.f` and `RecyclerView.B`, stay untouched for the same reason.

A test should inflate each binding or view holder against its real layout and assert that every stored field is non-null. It should also remove one required view, including one of the unstored ones such as `LLplans`, and assert that inflation fails and names the same id as before. That pins both the ordering and the mapping to real R ids. For BuyTogetherAdapter, a check that the buy-now text resolves from `R.string.buy_now` covers the string path.